Deleting contacts from the contact list should work end to end. The list presenter needs to set up the selection state and the menu helper that runs the delete and its completion, so that selected contacts can be deleted and shared and the right dialogs appear. Whether the linked-contact delete entry is visible should keep following the current account filter.

Right now the menu helper reads `featureSet.getDataModel().filterType` in `isDeleteLinkedContactVisible` and `performDeleteAction`, and calls `contactListView.contextMenuController.showShareWarningDialog` directly. Both are treated as non-null. Once the list presenter builds `ContactSelectionPresenterHelper` and `ContactListMenuPresenter` itself, these view and feature members are typed as nullable, probably because they are filled in after construction. The same applies to `startActivityHelper`, `presenter`, `progressDialogHelper` and `recyclerViewManager` in the sibling helpers. Their call sites have to unwrap them explicitly, or they will not compile.

I'm using `!!` rather than `?.` with a fallback. If the data model or the context menu controller is missing when a delete or share runs, the wiring is broken. Quietly skipping the dialog or treating the filter as 0 would hide that and make the menu behave wrongly. The comparisons themselves stay as they are: `filterType == 0` in the visibility check and `filterType == -2` for `countryCode`.

One edge case is that `isDeleteLinkedContactVisible` reads the data model before it looks at the selection. A null model now throws even for an empty selection. A test should pin down that after the presenter is built, the visibility check and `performDeleteAction` run without a null failure, and that the visibility result still follows the filter type.